The match search bar has no way to narrow matches by category: its row of filter chips is missing. The bar should show the chips in a horizontally scrolling row. The currently selected chip should appear selected. A chip whose category matches the live filter group and whose value is among that group's values should carry a small dot. Tapping a chip should report that chip back to the screen.

Today the object e95 only offers small helpers such as q, which forwards to ResponsiveSizes.isWideScreen, and a side helper for Dp padding. Nothing draws the search bar's chip row, so the caller that expects it has nothing to invoke. I'll add a static entry point in the same shape as the others. It takes a nullable Modifier, the oj2 click callback, the selected FilterChipItem, the live FilterGroup, the raw chip list, and the composer with its changed bits. Inside it, ComposeCalls.call hands the composer to real composable code, and I build a Row of material3 FilterChips.

The chip count is not bounded, so the Row gets horizontalScroll with a remembered scroll state, some horizontal padding and spacedBy spacing. The chips arrive as an untyped List<*>, so each element is cast to FilterChipItem. A wrong element type would fail loudly, which I accept. A chip is selected when it equals selected, and a null selection leaves every chip unselected. The live marker requires both the category match and the value being in liveGroup.values, and I prefix the label with a bullet rather than add a badge, to keep the label simple. The changed bits are ignored, consistent with the neighbouring wrappers. A test should check that the selected chip is marked selected, and that the bullet appears only when both conditions hold. It should also check that a click passes exactly that chip to onSelect.